The result handler for the NFT create dialog declares a fresh numbered local (binding2, binding3) every time it re-reads the dialog's view binding. The same pattern runs through the other dialog code. This makes the success and failure branches harder to read and easy to get wrong. We want the handler to reuse one binding variable throughout, with exactly the same visible behaviour for the success, failure and other states.

The handler already holds a `binding` local, which it uses to hide `codeGroup`. It then re-fetches `dialog.binding` in each branch into new locals. On Success it shows `pickerGroup`. On Failure it sets `passwordLabel` to the failure reason, or to the `R.string.retry` text when there is no reason, and then shows `passwordGroup` and `group`. Each re-fetch throws an uninitialized-property exception through `Intrinsics` if the binding is null. The extra names add nothing. Worse, `binding3` is reused for two unrelated groups, which reads as if the second group came from a different binding.

I'll reassign the existing `binding` local instead of declaring new ones, and I'll keep every re-read and null check exactly where it is. I could drop the repeated reads and trust the first one, but that would change when the null check fires, so this stays a pure rename. This only works if `binding` is not final and has type `ScrollFormBinding`. I still need to check its declaration above. The same cleanup is being made across the other dialog listeners and the dialog itself. A test should drive Success, Failure with a reason, Failure without a reason, and some other state, and check which groups end up visible and what text the password label shows.